When I open a message that has only an HTML body and no plain text, such as a newsletter, the message view shows an empty body. The text of the HTML part should show instead, with its links still clickable. Those links should open the same way other links in a message do, so that reading an HTML-only message works like reading a plain-text one.

Right now `updateContent` reads only `getBodyPlain()` and passes it through `linkify`. A null body becomes an empty string. So a message whose content lives only in `getBodyHTML()` renders as nothing. I'll fall back to the HTML only when the plain body is empty and the HTML is not, so plain-text messages render exactly as before. `Html.fromHtml` gives a Spanned whose anchors are already `URLSpan`s, so running `Linkify` on that text isn't needed. What is needed is the loop at the end of `linkify`, which replaces each URLSpan so the link opens the way the app wants. I'll pull that loop out into its own helper taking a SpannableString. Then `linkify` calls it after `Linkify.addLinks`, and the HTML path wraps the `fromHtml` result in a SpannableString and calls it directly.

A test should give a stored message an empty plain body and an HTML body with markup and one anchor. It should check that the shown text reads "Hello there" with the tags stripped, and that exactly one ClickableSpan exists. It should also check that clicking it starts an activity with the anchor's URL, which proves the rewrite to in-app opening applies to HTML links too.